Several comments in the vehicle actions screen point to cryptic identifiers like `K.M1_2.g` and `T2.k_2.d0` that appear nowhere in the surrounding code. Readers can't tell what those calls are. The comments should name the real calls the code makes, so the explanations line up with what sits beside them.

In `VehicleActionsContent` two comments refer to names the code never calls. The outer column comment says the separating line comes from `K.M1_2.g`. The workshop phone comment says a number is dropped when `T2.k_2.d0` returns true. The condition right below it actually reads `workshopPhoneNumber == null || kotlin.text.StringsKt.isBlank(workshopPhoneNumber)`, so the second reference should be `StringsKt.isBlank`. For the line between the driver row and the workshop row, I'm using `HorizontalDivider`, but I still need to check the divider call in the column body to confirm that name.

I'll only change the wording of the comments. No logic or behavior changes, so there's nothing new to test, and a build is enough to confirm nothing else was touched. The same stale `T2.k_2.d0` wording appears in the isBlank comments in the invoice, job, warranty, workshop and vehicle section files. `JobDetailCard` also mentions `n0.f_2` and `O.l_2.a`, which should become `ImageVector` and `Composer.Empty`. I'll update all of these together so the naming stays consistent.